Opening one document and then another through the document downloader leaks state between them. The second download still carries the first document's headers (for example its cookie), and it may also keep the earlier authenticator or proxy. Each download should send only its own headers, credentials and proxy, so that one document's cookies never reach the server for another.

Inside the Flowable's apply, DocDownloader reads the task JSON and then mutates sharedBuilder directly. It adds a header-injecting interceptor, sets an NtlmAuthenticator when authModel is present, and sets a proxy when proxyHost and proxyPort are given, then builds the client from sharedBuilder. OkHttpClient.Builder is mutable and addInterceptor appends to a list. Because of that, every download stacks a new interceptor on the shared builder. The second document's request therefore runs the first document's interceptor as well, which is how a stale cookie ends up beside the new one. The authenticator and proxy also stay behind after a later task that has none.

The fix is to take a throwaway copy per task with sharedBuilder.build().newBuilder(), and to apply the interceptor, authenticator and proxy to that copy only. Resetting or clearing the shared builder would race if downloads overlap. Building a fresh builder from scratch would lose whatever base settings sharedBuilder carries. The copy keeps those settings and probably shares the connection pool. The test should open two documents in a row and assert that the second request's Cookie header values are exactly that document's cookie, nothing from the first.